The vertical chip button still calls the old vertical-binding helpers and the old style-lookup object. Those helpers are going away as the chip styles and vertical color resolver are reorganized. The chip should keep following its context's vertical and restyle itself when the vertical changes, using the current APIs.

Right now VerticalChipButton's init block binds itself by calling `applyVertical`, passing the vertical it gets from `context.resolveVertical()`. Its `onVerticalChanged` looks up the style with `VerticalStyles.styleFor(vertical)`. Elsewhere the chip style lookups become top-level functions in `app.ui.chip`, and ChipButton already uses `defaultStyle()` directly. Vertical handling moves onto `VerticalColorResolver` in `app.vertical2`. So I replace the binding call with `VerticalColorResolver.bind`, passing `currentVertical(context)`, and call `styleFor` directly. I prefer this to keeping thin wrappers around the old `verticals` package, because that would leave two paths that do the same thing.

Behaviour should stay the same. The chip registers itself as both view and listener, and each vertical change applies the new resources through `setChipResources`. I still need to check that `bind` invokes the listener once right away, the way `applyVertical` probably did, so the first style gets applied. A test should pin down that the chip starts out with its context's vertical style and restyles on a change.